The serializer for ReportTechnologicalOperationsItem casts its output encoder to AbstractEncoder before writing operationDate, fieldName, fieldArea, planValue and factValue. This breaks, or needlessly limits, serialization with any encoder that does not extend AbstractEncoder. It should work with any encoder passed in, and the wire format should stay exactly the same.

The write method takes an output encoder and writes each property by index. For operationDate (index 0), fieldName (1), fieldArea (2), planValue (7) and factValue (8) it first casts output to AbstractEncoder and then calls encodeLongElement, encodeStringElement or encodeDoubleElement. The other calls, such as shouldEncodeElementDefault and encodeNullableSerializableElement for unitName at index 6, already go straight through output. So the cast adds nothing. The element methods are probably declared on the composite encoder interface that output is typed as. Any format whose encoder does not extend AbstractEncoder would fail at that cast with a ClassCastException.

The fix is to drop the cast and call the same methods on output directly, keeping the same indices, values and order. The default-skipping check for operationDate and the culture default logic do not change. Before building I still need to check that output's declared type really has these element methods. A test should serialize an item through an encoder that implements the interface without extending AbstractEncoder and confirm that no exception is thrown. It should also check that JSON output and round-trip decoding stay identical to today's, both with operationDate at 0L and with a nonzero value.